The tenant database's DAO is now a `DatabaseProvider`, but the dependency-injection module still registers it under the old tenant DAO type. Code that asks the container for a `DatabaseProvider` cannot get one. The module should expose the tenant database and its DAO under the types the rest of the app now uses. Both should still be application-wide singletons. The DAO must stay tied to the single database instance. Eager start-up behaviour must not change. Without this, screens that need tenant data fail when their dependencies are resolved.

Right now `DatabaseModule` builds two root-scope `BeanDefinition`s of kind `Singleton`, each with an empty secondary-type list, and registers them through `MapUtils.registerSingle`. The first is keyed by `CribDatabaseImpl` and the second by `TenantDao`. It reads `get_createdAtStart()` once and, when that is set, adds both factories to the module's eager set. The database is registered first so the DAO definition can resolve it. The trouble is the second key. `TenantDatabaseDefinition` now receives a Koin `Scope`, fetches the database with `scope.get`, and lazily builds a `DatabaseProviderImpl` stored in the database's `dao` field. So the object produced no longer matches the `TenantDao` key, and anyone requesting `DatabaseProvider` finds nothing registered.

I'll key the DAO by `DatabaseProvider`, the interface, rather than the implementation class, so callers depend on the abstraction. I could list `TenantDao` as a secondary type for compatibility, but that type no longer describes what the definition returns, so I'll drop it. The definitions have moved off the `support` helpers, so I'll also replace `MapUtils.registerSingle` with `e2.a_2.u` for both registrations. That name is unclear. Before relying on it, I need to confirm it returns a `SingleInstanceFactory` and indexes the primary type the same way. The registration order and the shared `createdAtStart` handling stay as they are.

Any remaining injection sites that ask for `TenantDao` still need a look; they probably have to move to `DatabaseProvider`. A test should start Koin with this module and pin down three things. First, `DatabaseProvider` resolves and returns the same instance on repeated gets. Second, that instance belongs to the one `CribDatabaseImpl` singleton. Third, with created-at-start enabled, both factories end up in the eager set.